Undo and redo from the undo/redo control currently act on the moves panel right away, from whatever thread or moment the control fires. Run them in step with the game's own processing, on its loop the way user input is handled, so the rack and board never see an undo or redo land mid-frame.

Right now, in the branch where canUndo or canRedo holds, UndoRedoAction shows the message through TurnStateListener and then calls getScreen().getMoves().onSelect with UndoAction.UNDO or REDO directly. That mutates screen state at the moment the action fires, outside the game's frame loop. Elsewhere the reset-turn path is being moved onto the controller's queue too, so undo and redo should follow the same rule: I wrap each onSelect call in a lambda and add it to getGame().getController().getQueue(). The message can stay immediate, since it only informs the user.

I keep both if-blocks independent, as they are now, so if both flags are set both tasks are queued in order, undo then redo. The lambda re-reads getScreen() when it runs, which is probably what we want if the screen changes in between. A test should press undo, wait for the queue to drain, and check that the moves and the displayed rack reflect the undo.